Two problems with the avatar in HeadView. Calling setHeadScale changes the image's corner radius when it should resize the avatar, so scale animations don't work. And while a remote avatar is loading, the slot stays blank until the load either fails or succeeds. It should show the fallback image during the load.

Right now setHeadScale(float v) passes v to headImage.setRoundRectRadius. A caller that expects to scale the avatar gets different corner rounding and no change in size. The name points to a visual scale, so I'll apply v to headImage's scaleX and scaleY together. Both axes get the same value so the avatar keeps its aspect ratio. The scaling happens around the view's pivot, which is its center by default. I haven't checked whether any caller actually depended on the radius behaviour, so I need to search the setHeadScale call sites before changing it.

In the loading path, the options are currently built with RequestOptions.errorOf(failRes). That means failRes only appears when the load fails, and nothing is drawn while the image is in flight. I'll switch to placeholderOf(failRes) so the fallback shows from the start. The catch is that a failed load then keeps showing the placeholder without an explicit error drawable. That is probably acceptable because both would be the same image, though chaining .error() on top is an option. Tests should check that setHeadScale changes the scale and leaves the radius alone, and that failRes is visible before the load finishes.